The user card has three bugs. It crashes when a user's data arrives without privilege details. The badge background can come out wrong or fail because the scaled bitmap is cut to the wrong size. The big-level badge label stays hidden once it has been hidden: when the card is reused for a user at level 1 to 6 after one at another level, the badge never appears again. The card should tolerate missing privilege data, scale the background correctly, and show or hide the level badge to match the current user.

When data is bound, the card sends a report with code "100090214". It takes the position from data.userPrivilege.nobleBadgeDetail.level and the content from data.userPrivilege.privilegeDetail.userLevel. Each hop is dereferenced unguarded, so any missing piece throws before the face URL and pendant are set. I plan to report only when userPrivilege, nobleBadgeDetail and privilegeDetail are all non-null. I considered sending placeholder values, but that would mix fake levels into the stats, and skipping the report leaves them clean. Everything after the report stays as it is.

The nine-patch background scales bm with a Matrix holding backgroundScale. It passes width and height as the source rectangle to JaltaLorBitmapUtil.createBitmap. The crop region must be the whole source bitmap, so bm.getWidth() and bm.getHeight() are the right values. The existing scaleBm null check still covers a failed create. I should check whether width and height are still used elsewhere in that block after the fix.

userCardLevelBG calls setVisibility(View.GONE) for levels outside 1 to 6, and its Javadoc admits nothing makes the view visible again. In a recycled or rebound layout this hides the badge for good. The fix is to set VISIBLE in the branch where a background resource is found, and to update the comment to match. A test should bind level 0 and then level 3 to the same TextView and expect it to be visible with the name set. Another should bind data whose userPrivilege is null and expect no crash, with the face URL still set.